Some account tests in the app's test suite are flaky. They move on as soon as the fake backend has recorded something: an SMS code for the forgot-password flow, or a saved photo for the avatar crop. The app may not have handled the reply yet, so later steps or later tests can run against a half-updated screen. The tests should wait for what the user actually sees.

In the forgot-password test, after tapping btnCheckPhoneNum I wait until backend.lastText("13800000005") is non-null and then deliver the SMS. That only shows the backend has produced a code. The app's worker thread may not have posted its reply to the main looper yet, so the screen that takes the code may still be hidden when deliverSms and the password typing run. Likewise, the avatar test waits until the user's photo field in the backend is non-empty. Its reply, which is probably what shows a toast, can still be pending when the test ends and get handled during the next test. So I should wait on the app's own result instead. For forgot-password, that is R.id.layout_02 becoming VISIBLE. For the avatar, it is ShadowToast.getTextOfLatestToast() equal to "更新头像成功", followed by an assertFalse that the backend photo is no longer empty, so the stored data is still checked.

The wallet test has the same problem with the update-card code, and I will have it wait for the "请等待验证码的发送" dialog. As a backstop, AppTestBase gets an @After hook that sleeps briefly and idles the main looper a few times, so late replies reach this test's screens and not the next one's. The tests should confirm that each step runs only after its UI state appears.